In the multi-type course list, scrolling or rebinding checkable course cards can change the selection of the wrong course. Showing a card's checkbox state must not alter any item's data. Only a real user tap should update selection, in every list mode.

When a checkable card is bound, the checkbox is set from the item's data: from getStatusA() when mode > 0, otherwise from getIsSelected(). In the second branch setChecked runs before the old listener is cleared, so on a recycled holder the ItemCheckListener still attached for a previous position fires. It writes a "user change" into some other item. The mode > 0 branch never clears the listener before setChecked either, so any listener left on a reused view would fire there too. Whether that branch later attaches its own listener still needs a look.

I will clear the listener once, right after requestRebind() and before the mode check, so it covers both branches. The stale in-branch clear then becomes redundant and goes. The fresh ItemCheckListener for the current position is still attached after setChecked, as before. A test should recycle a holder from position A to B with different states and assert that A's item is unchanged, in both modes.